The crop-result handling in the growth system screen's onActivityResult checks the result and request codes against bare numbers (-1 and 69). These need comments to explain them and can drift from the library they mirror. The checks should say what they mean directly, and behaviour must stay the same.

Right now onActivityResult compares resultCode against -1 and requestCode against 69. A comment explains that -1 is Activity.RESULT_OK and that 69 is the crop result. Request 1, the gallery pick, gets the URI from data.getData() and either moves on to cropping or shows a toast when it can't crop. The crop branch calls handleCropResult and logs. The literals work, but they are magic numbers tied to outside definitions. If UCrop's request code ever changes, the crop result would be silently ignored.

I'll use Activity.RESULT_OK and UCrop.REQUEST_CROP and trim the comment to match. This assumes UCrop.REQUEST_CROP is the value the crop launch actually uses, and that UCrop is imported here. I still need to check that. Request code 1 stays a literal because nothing here names it. A test should check that an OK result with the crop request code still reaches handleCropResult, and that a gallery pick still goes on to cropping.